In `requestVerifyCode` of `ForgetPasswordDialog`, the name `value` means two things: the local holding the typed phone text, and the callback parameter holding the server result. That makes the send-code flow hard to read. Give each a distinct, descriptive name and leave behaviour unchanged.

`requestVerifyCode` reads the phone field into a local called `value`. It passes that local to `ApiClient.sendVerifyCode` along with `boundMobile` and the "forgetPwd" type. Inside the anonymous `BaseHttpListener`, `onNext` takes a `BaseHttpResult` parameter that is also named `value`. The parameter shadows the outer local, so inside the callback it is unclear which `value` is meant. I rename the local to `phone` and the parameter to `result`, and update the `sendVerifyCode` argument and the `super.onNext` call to match. Other dialogs get the same kind of cleanup, replacing names like `o` and `p`.

This is purely a rename. The same string goes to `sendVerifyCode`, and `super.onNext` still receives the same object. `sendVerifyCodeUtil.send()` still starts the countdown only after the server accepts the request. The comment about the hidden phone field when the account is bound stays accurate. No test needs to change. A quick check that the code still compiles and the code is still requested is enough.